The joint-exam statistics screen always shows the same hard-coded exam title ("河南省三门峡市一级联考"), no matter which joint exam it was opened from. Teachers cannot tell which exam the figures belong to. The screen should show the name of the exam that was opened.

Today PyUnionStatisActivity is launched with only the unionexamid. The statistics UI fills tv_show_info with a fixed string that carries a TODO saying it is hard-coded. The activity has no exam name it could pass on. The overview screen, PyUnionExamActivity, already holds mUnionBean, which carries unionexamName. So the simplest route is to pass that name through the intent in launch, read it back in onCreate into a public mExamName, and let PyUnionStatisUI read it from the activity. Fetching the name again in the statistics screen would cost an extra request for data the caller already has.

The case to guard is that mUnionBean may still be null when the statistics button is pressed. I make the overview skip the launch in that case rather than open the screen with no name. Every caller of launch must pass the new argument, so any other call sites need a look. A test should open the statistics from two different joint exams and check that tv_show_info shows each exam's own name.